In BottomViewPopup, the search method for stickers and GIFs calls its String parameter `charSequence`. That name suggests a different type and hides what the value is. Give it a name that says it is the user's search query, so the method reads clearly, with no change in behavior.

searchStickerGif takes a String named charSequence. It returns early when that value is null or empty. Otherwise it clears stickerGifList, adds a null loading placeholder, notifies imageAdapter and resets totalCount. It then stores the value in searchText and passes it as the first argument to client.search, along with mediaType and no offset. The name is misleading because the type is String, not CharSequence, and the value is really the search query. Renaming it to query makes the guard, the searchText assignment and the search call read as what they are.

This is a rename of a local parameter only. The method signature type stays String, so callers are unaffected and nothing outside this method needs changing. I must replace every use inside the method, meaning the null/empty check, the searchText assignment and the client.search argument, so none still refers to the old name. No new test is needed beyond confirming that existing search behavior is unchanged.